Compose previews across the timer and pomodoro UI still build the old `JavaTimeService` from `com.weltera.common.services.time`. The shared `time` module now provides the system time implementation next to `TimeService`. Previews should use that one, so the old Java-specific service no longer has callers in these screens.

The pomodoro start/edit wheel preview passes `JavaTimeService()` as its time service argument. The same happens in the pomodoro page, fullscreen, running timer bottom bar and state-aware bottom bar previews. Several of these files already import `time.TimeService` for their real parameters. The natural replacement is `time.SystemTimeService`, which sits in the same package as that interface. I could keep the old class as a thin alias, but that would leave two system clocks around. Swapping the import and the constructor call in each preview is more direct and changes no runtime behaviour, since only preview code creates it here.

The state-aware bottom bar also calls `isPomodoro()` as a function. It now has to read `isPomodoro` as a property, which probably comes from the model change that ships alongside. The null check stays as it is: a null entry still counts as not pomodoro, so the tap still dispatches CardTapped. No test is needed beyond the previews compiling and rendering. I still need to check for other `JavaTimeService` references elsewhere.